Paginated list screens across the app each pass the number 20 as their page size. The value is duplicated in many activities and fragments. Changing the page size means editing every call site, and a missed one leaves screens paging inconsistently. We want one shared page size that every list screen uses.

Right now EquipmentComboSelectFragment calls viewModel.loadComboPage with the number 20 typed inline, next to a comment saying pages are requested 20 items at a time. EquipmentFragment, FishListActivity, MyGoMatchActivity, ScoreFragment, MallBizBillLogFragment and the other list screens do the same thing with their own load calls. None of them has a real reason to pick its own size. They repeat one convention by hand. I'll put a PAGE_SIZE entry in the existing Keys constants object and pass Keys.PAGE_SIZE at each call site. I could add a per-class constant or give the ViewModel methods a default argument instead, but a per-class constant keeps the duplication. A default argument would spread across many ViewModel signatures, and the change there is more invasive.

PAGE_SIZE has to stay 20, so requests and load-more behaviour don't change. Screens probably decide "no more data" by comparing how many items came back with the page size, and that check should keep working. Any such comparisons still need a look to make sure they don't hard-code 20 too. The comments that mention 20 become stale and could be updated. A test should pin down that each load call passes the shared constant and that its value stays 20.